Sharing several saved text translations at once from the hub's Text tab gives badly formed output. The language labels come out wrong, because the saved rows store language names like "English" rather than codes. Sharing a single row already shows the code, such as "en". Each entry also runs straight on from the store link of the one before it, so the entries blur together. Multi-item shares should label each entry with its languages' codes, as the single-row share does, and separate entries cleanly. Separately, the hub's back arrow has no spoken label for screen-reader users.

In shareTextItems, HubActivity loops over the selected SaveDataModel rows and builds each entry's language label with Locale(item.defaultLanguage).language, and the same for selectedLanguage. The comment claims "en" comes out as "en", but the stored values are display names. Locale built from "English" just hands back the lowercased name, not a code. Each entry ends with the store link and nothing after it, so the next entry's first line sits right against the link. Another loop further down builds its text the same way, ending on the link, so it has the same run-on.

The history fragment already has the name-to-code table in languageNameToCode, and the single-row share uses it. I don't want a second copy of that map. I'll make languageNameToCode non-private and call it through the fragment the activity already holds as saveTextTranslationFragment. That is probably the same fragment class, but I should confirm it. The table maps "English" to "EN", so I keep the Locale(...).language wrapping to lowercase the result to "en". After the link in both loops I'll append two newlines, so each entry ends with a blank line. I'll update the doc comment to match. I still need to check what languageNameToCode returns for a name missing from the table, because that value goes straight into the Locale. An empty selection still opens the chooser with empty text, and that stays as it is.

While in the toolbar setup, I'll give ivSettings a contentDescription from R.string.back, because it now shows the left arrow. The web-view screens that reuse ivSettings as a back arrow get the same label. The comeFrom line only needs tidying. Intent is non-null in onCreate, and the explicit nullable cast keeps the "null" string behaviour the comment there describes.

The hub test should save two text rows, long-press one, select all, and share. It should check that the text starts with the newer row's entry under "en" and "es" labels. It should also check that the package name in the link is followed by a blank line and then the next entry's "en : hello" line. That pins down both the language-code mapping and the separation between entries.